The transition lambdas for the Tinder state machine in ProofScope are typed against ProofScope.State2 for events and ProofScope.Action for side effects. Those names are misleading: State2 holds events, not states, and Action holds side effects. Every transition class should be typed as GraphBuilder<State, Event, SideEffect>, so the signatures read the way the library's own vocabulary does. Each transition must still go to the same target state with the same side effect it emits today. The state machine then stays readable and consistent across all the transition classes.

Today TransitionLambdaObjects takes a StateDefinitionBuilder for IdleState from a GraphBuilder parameterised by State, State2 and Action. It implements a two-argument function from IdleState and State2.Failed to a TransitionTo over State and Action. Inside with(builder) it calls transitionTo to InitialState and wraps the event's exception in Action.FailedState. The behaviour is fine. The trouble is the naming: State2 is really the event hierarchy and Action is the side-effect hierarchy. That misleads anyone lining this up against the library's GraphBuilder<STATE, EVENT, SIDE_EFFECT> parameters.

I am treating this as a pure rename and not adding typealiases over the old names. Aliases would leave two vocabularies in play, and every sibling class (TransitionLambdaTry, TransitionLambdaChar, CaseTransitionLambda, DoTransitionLambda, TransitionFactory) needs the same retyping anyway. In this class that means the builder type, the Lambda supertype argument, the function interface, both the invoke and transitionFor signatures, and the FailedState constructor reference. The body logic stays as is. The Failed event still exposes exception, so the side effect keeps carrying it.

Other places need more than a rename. DoTransitionLambda and CaseTransitionLambda currently refer to a StateBuilder inner type, and they have to use StateDefinitionBuilder like the rest. TransitionLambdaChar reads a cancel field whose name has to follow whatever the Canceled event declares after the rename, probably canceler. The ProofScope declarations themselves and any graph wiring also need a look. A test should feed IdleState and a Failed event carrying some exception. It should assert that the target is InitialState and that the side effect is FailedState holding that same exception instance.